The phase oscilloscope tests check the in-phase and out-of-phase cases together in one loop, both for the analysis results and for the panel's drawn trace. The in-phase expectations, a phase difference of exactly zero and a perfectly vertical trace, are not ones we want these tests to hold the code to. The tests should keep only the out-of-phase case: a phase difference of π, the expected queue sizes and timings, and a horizontal trace that disappears after stopping. That keeps these tests focused and keeps the useful coverage. The test names should say which case they cover.

Right now `resultsTellInPhaseFromOutOfPhaseAndTheAudioPassesUnchanged` loops over the signs 1 and -1. For each sign it builds a fresh `PhaseOscilloscope` and plays one second of `stereo(sign, 44100)`. It checks that the audio comes back unchanged, that there are 9 time entries with the last at 9 * 34 * 128 / 44100, and that bin 4 of both the magnitude and side-magnitude queues is 0.25. It then expects `phaseDifference(o)` to be 0 for the positive sign and π for the negative one. The panel test loops the same way. It expects the vertical spread to be large and the horizontal spread at most 1 when in phase, and the reverse when out of phase, and after the loop it checks that nothing is drawn once play has stopped.

The in-phase half is the weak part. With tolerance 1e-3 around 0, a phase difference that comes out just below 2π, or slightly negative, would probably miss even though it means the same thing. Out of phase at π sits away from any such boundary. I also can't see how the shared side-magnitude assertion fits the in-phase case. If the side signal is the channel difference, equal channels should give nothing there, so that check still needs a look. Either way I don't want the tests to pin the in-phase behaviour. I'd rather keep the case whose expectations are clear than tweak tolerances or add wrap handling in the test helper.

So I drop the loop and run only `stereo(-1, ...)`. I keep every assertion that applied to that sign: unchanged audio, the 9 queue entries and the final timestamp, 0.25 in bin 4 of both queues, and π from `phaseDifference`. In the panel test I start play once, feed half a second of out-of-phase audio, and wait until `timeQueue` drains. I then assert `spread[1] <= 1` and `spread[0] > 50`, which is the horizontal trace, stop play, and keep the final check that both spreads are zero. The comment changes to say the trace runs across the centre. Both method names change so they no longer promise an in-phase check, and the panel test's name now mentions the empty display after stop.

The neighbouring equalizer and phaser tests are being trimmed of a few edge inputs at the same time. I keep this file to the oscilloscope and don't rely on anything from them. What these tests must still pin is the out-of-phase result: the exact queue count and timing, the magnitudes, π within 1e-3, a flat horizontal trace, and a blank panel once play has stopped.